In the message list, if a full reload starts while a "load more" request is still running, the old request can go on and finish against the new list. Its spinner can also stay stuck. A full load should drop any pending load-more, and the footer should return to its normal "load more" state when that happens.

Today the full-load task's onPreExecute removes loadMoreView from listView so that the footer is never attached twice. It does nothing about a load-more task that may still be in flight. That task belongs to the list being replaced, so whatever it appends or toasts in onPostExecute lands on stale state. I'll call LoadMoreDataCancel() at the start of onPreExecute, before the footer handling. Checking whether a load-more is running in each caller would be the other option, but the full load is the single place where the old list is discarded, so cancelling there covers every path. I still need to confirm that LoadMoreDataCancel copes with a task that was never started or has already finished.

A cancelled AsyncTask skips onPostExecute, so the footer would keep showing pgb_loading_more. The load-more task therefore needs onCancelled to hide the progress bar and show txt_load_more again. A test should start a load-more, trigger a full reload, and check two things: nothing from the old page is appended, and the footer shows the text rather than the spinner.